Debug logging in the app goes through a terse `LogUtil.d(...)` call, whose purpose is not obvious at call sites. The logging utility's debug entry point is being renamed to a clearer, spelled-out name, and every caller needs to follow. This includes the share dialog's menu handlers and QQ callbacks, and presenters elsewhere. The log messages and behaviour must stay exactly as they are.

Right now the share fragment's click handler logs which menu was tapped (`menu_qq`, `menu_qq_forum`, `menu_report`, `menu_copy_link`) through `LogUtil.d`. The QQ listener does the same in `onComplete` and `onCancel`. Other classes do it too; for example, the kindergarten presenter logs a cache-load failure the same way. The goal is a more readable debug method name on `LogUtil`, so each call site has to move to `LogUtil.debug` with the same string argument. I am keeping a single name rather than leaving a `d` alias beside it, so the codebase does not end up with two spellings for one thing. That means nothing can still call the old name, or the build breaks.

The edit is purely mechanical. Message text, control flow, and the `dismiss()` calls, share invocations and toasts around each log stay as they are. I still need to check the remaining `LogUtil.d` usages across the project, and whether other log levels are also being renamed in this pass. There is no logic to test. A successful compile with no leftover references to the old method, plus the same log output when tapping share menu items, is the check that matters.